On the home screen's reminder card, the doctor type shown next to the reminder's public ID should follow the language the user picked in the app's preferences. Today it is decided by a different language lookup, so it may not match the user's setting.

In HomeLambda, the reminder binding fills tvDoctorType with doctor.getType(...) and the reminder's publicId. The boolean passed to getType is LocaleHelper.currentLanguage() == Language.INDONESIA.code, so the Indonesian or non-Indonesian label depends on whatever LocaleHelper reports. The card should instead honour the language the user saved, which AppPreferences.userLanguage probably holds. I will compare that value with Language.INDONESIA.code. Once nothing else in the file uses LocaleHelper, I can drop its import and import AppPreferences. I will also tidy the Function1 import to kotlin.Function1. I still need to check that the rest of the file compiles with that import.

The comparison stays an exact string match against the Indonesian code, so any other stored value, including an unset one, gives the non-Indonesian label. A test should set the user language preference to the Indonesian code and to another value, and check that tvDoctorType shows the matching type followed by " | " and the publicId.